JsonCharSource still turns its character buffer into strings through a helper in text.StringUtils2, which we no longer want to depend on. It should rely only on the Kotlin standard library so the JSON code builds without that helper. toString and subSequence must return exactly the same text as before.

Right now JsonCharSource builds every string through StringUtils2.charsToString. subSequence first clamps endIndex to length with Math.min, so a slice never runs past the logical end. toString passes 0 and Math.min(length, length), which is simply length. The clamp means the backing chars array can be larger than length, and the extra characters must never appear in the result. The Kotlin standard library already does this job with its concatToString overload on a char array, which takes a start and an exclusive end. From Java I can call it as StringsKt.concatToString(chars, start, end) and drop the import of text.StringUtils2. A local copy would just be another thing to carry.

I still need to confirm that charsToString also treats its third argument as an exclusive end index and not a count. If it does, behaviour stays the same. The stdlib call throws IndexOutOfBoundsException when startIndex is negative and IllegalArgumentException when it is greater than the clamped end. I should check whether charsToString failed the same way in those cases. Other callers of StringUtils2 probably need the same change before that class can go. A test should cover a buffer longer than length: toString returns only the first length chars, and subSequence with an endIndex past length is cut off at length.